In the bubble (BBL) room, a quick tap on the coin button adds no coins. Coins only arrive once the button has been held past the repeat interval. Players expect ten coins the moment they press, then ten more at each repeat while they keep holding. The room test should pin this behaviour down, and it should leave no activity running after it finishes.

Today CoinBblRefreshView on ACTION_DOWN clears `repeated`, sets the pressed state, calls `listener.onBegin()` and posts the repeat runnable after `intervalMillis`. `onRefresh` is only reached from that repeat. BblPlayerActivity's `onCoinRefresh` sends the game command that adds ten coins. A release before the interval therefore sends nothing, and that is the bug. The fix is to call `listener.onRefresh()` right after `onBegin()` on press. I am not hooking the coin send into `onTap` instead, because then a long hold would miss the first ten coins. Firing at press covers taps and holds alike. The class comment and the `onCoinRefresh` doc need rewording to say this. I still need to check whether `onTap` also sends coins, since a tap would then send twice.

In BblRoomTest, the hold test becomes `coinButtonAddsTenAndRepeatsWhileHeld`. It first does a short `holdCoins(100)` and waits for seat 1 of M5-1 to reach exactly 10 coins. Then it holds for 1300 ms and expects at least 30, since the press plus at least one repeat should add 20 or more. The score assertion stays as it is. I also keep the ActivityController and pause, stop and destroy it in `@After` before closing the harness, so the activity's posted repeats and timers do not leak into later tests.